Other modules need to open a web page in the app's web view screen, with a title in its toolbar, and today they cannot. They cannot depend on that screen's class directly. They need a shared way to launch it with a URL and a title, the same way they already open the scan express cart and enrollment screens.

This navigation file already launches screens from other modules by class name. It keeps a private constant with the fully qualified name, for example the cart and the scan express enrollment activity, and calls Intent().setClassName, so callers never import those classes. The web view activity in com.valtavik.fidelite.presentation.webview reads its URL and title from extras whose keys are the string resources url_web_view_extra and title_web_view_extra. Nothing here builds that intent yet, so each caller would have to know both keys and the class.

I'm following the same pattern: a constant with the activity's full name, and a function that sets both extras using keys from getString, so the keys match what WebViewActivity reads. I'm writing it as a plain function that takes a Context rather than as an extension, which is probably easier to call from Java. The url and title are nullable. A null url means the activity loads nothing, and a null title leaves the toolbar text empty. A test should check the target class name and both extra keys and values.